Every screen that handles a server response checks for success by comparing the code against a bare literal 1. This includes the feedback submit screen, the home screens, maps and food lists. That meaning is scattered and easy to get wrong. One named success code should be used everywhere, so the rule lives in a single place.

In the feedback screen, the response handler reads addContent.getCode(). Only when it equals 1 does it toast "提交成功!" and call finish(). Any other code keeps the form open. The same magic 1 shows up in the dish category, eat, home, frequent-question and airport map screens, with both == and != checks. Nothing names it as the request-success code. If the server ever changes that value, or someone mistypes it on one screen, the behavior drifts without anyone noticing.

I'll point every one of these checks at a shared constant, Codes.REQ_SUCCEED, in the http package. It has to hold 1 so that the success and failure branches behave exactly as they do now. I'll keep each comparison's direction (== or !=) and leave the surrounding branches alone. Each file needs the import. The null-response branch in the feedback handler stays as it is. A test should confirm that a code of 1 still closes the feedback screen and that any other code keeps it open.